The GIF-to-video screen, and several other tool screens, bind their views and clamp values through small helpers with unclear names, ae.e_2.J and z8.a_2.p. A reader cannot tell what a lookup or a clamp does without tracing into those helpers, which makes the binding code and the duration estimate hard to review and risky to change. I want these calls to use the standard, well-known library operations they stand for. Layout binding, the missing-view failure path and the estimated-duration clamp must behave exactly as they do now.

Right now GifToVideoActivity builds its binding inside a labelled block named missing. For each required child it sets id, looks the view up with ae.e_2.J(root, id), and breaks out when the result is null, so the id that fails is the first absent view. Some views, such as the ad banner container, bottom bar, preview layout, reverse row, scroll view and tool name text, are only checked for presence and are not stored. The toolbar is wrapped in a ToolbarBinding before the binding object is returned. Later, the duration estimate divides fileSize by estimatedPixelsPerSec, multiplies by 100, and clamps the result with z8.a_2.p between 500L and 30000L.

The problem is readability, not behaviour. From the call shape, J takes a root view and an id and returns a view or null, which probably makes it the same as androidx.viewbinding.ViewBindings.findChildViewById. The p call takes a value, a lower bound and an upper bound, which probably makes it kotlin.ranges.RangesKt.coerceIn. Before I swap them I still want to open both helpers and confirm this. If J searches differently, for example by calling findViewById on the root itself rather than only on its children, the swap could change which views are found.

I will call the library functions directly and not keep the helpers under better names. A local wrapper would still send readers through one extra hop, and the library names already say what they do. I plan to write them fully qualified instead of adding imports. That keeps each edit to a single call site and avoids clashes in files that import many view types. The labelled-break structure, the order of the id assignments and the casts all stay as they are, so the first-missing-id reporting does not change.

The clamp needs care. The comment warns that the integer division happens before the multiply by 100. I must leave the expression fileSize / estimatedPixelsPerSec * 100 untouched and change only the function that wraps it. The bounds stay 500L and 30000L. Since 500 is not above 30000, coerceIn will not throw. The long overload should be chosen as long as fileSize is a long, and I should check that it is. On the 200 fallback branch the same expression applies, just with a different divisor.

The same helper replacement is needed in GifSplitActivity, GifCompressActivity, ImageWatermarkActivity and probably in further screens that use these helpers. I will search the project for every remaining use of ae.e_2.J and z8.a_2.p. Once none are left, the helpers may be removable, but that needs a check. I also need to confirm that the viewbinding runtime and the Kotlin standard library are on the compile classpath for this module.

A test should pin down two things. First, inflating the GifToVideo layout with all views present yields a binding whose fields refer to the right children. Removing any single required view, including presence-only ones like layout_bottom_bar, must still make the bind fail and name that view's id. Second, the duration estimate must match the comment's worked example: with a divisor of 350, 700000 bytes gives 2000, times 100 gives 200000, which clamps down to 30000. A very small file must clamp up to 500, and a value inside the range must pass through unchanged.